Throughout the app, the "Contact" preferences file is opened with a bare literal 0 as the mode argument. A reader can't tell what that 0 means. Every such call should name its intended private mode explicitly so the intent is clear and consistent across Java and Kotlin callers.

In DialogDismissClickListener the preferences are fetched with getSharedPreferences("Contact", 0) before the current time is written with apply(). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a magic number hides the intent, and it invites someone to "adjust" it to a deprecated world-readable mode without noticing. I'll swap in the named constant instead of adding a helper that wraps the lookup. A helper would touch every caller's structure, while the constant keeps each call site as it is. It also changes no runtime value, so existing stored data and key names are untouched.

This file doesn't import Context yet, so I need to add android.content.Context. The other callers need the same treatment: RecentContactsAdapter, CountNotificationReceiver, RecentFragment, ReminderReceiver, ContactViewModel, the grouping coroutine, BlockActivityResultListener, CallEndClickListener, and the Kotlin call-filter helper. Some of those also need the import. Remaining callers probably exist and still need a search for the literal. No behavioural test is required because the constant equals 0. A simple compile check plus reading and writing the same "Contact" values confirms nothing shifted.